The click-wrapping check in ClickListener asks ViewReflection.overridesOnTouchEvent for the same view twice: once to decide whether to skip the view, and again before making a ViewGroup's children clickable. This is redundant work on a path that runs per view. It should ask only once, with behavior unchanged.

In the method that decides whether to skip wrapping a view, the code first calls ViewReflection.overridesOnTouchEvent(view). If the touch-override attach setting from TrackingUtils.getIntegrationService2() is off, it returns true. A little further down it calls overridesOnTouchEvent(view) again, this time to decide whether to make a ViewGroup's children clickable. The view does not change between the two calls, so the answer must be the same. The second call is wasted effort, and since it goes through reflection it is probably not cheap. It also makes the two branches look as if they might disagree.

I'll store the result in a local boolean, overridesTouch, and use it in both places. The control flow stays exactly the same, including the early returns between the two uses. It's worth checking that nothing between them could change what the reflection check returns, which seems unlikely for a property of the view's class. Existing tests covering views that override onTouchEvent, both ViewGroup and plain View, with the setting enabled and disabled, should still pass unchanged.